Opening the phone confirmation screen fails. Moxy cannot create the tech-support presenter because TechSupportPresenter has no default constructor, so the generated binder throws an IllegalStateException. The screen should open with a working tech-support presenter that has its dependencies supplied through Dagger.

Right now PhoneConfirmationFragment uses @InjectPresenter on techSupportPresenter and nothing else. Moxy's generated binder therefore has no way to build a TechSupportPresenter, which lacks a default constructor, and its providePresenter throws the "has not default constructor" IllegalStateException. Dagger already injects the fragment in onCreate through BonusApplication.injectionComponent.inject(this), before super.onCreate runs. I think that ordering matters because Moxy probably asks for presenters during super.onCreate. So the clean fix is to let Dagger build the presenter as well: I mark the field @Inject and add a @ProvidePresenter method that returns it.

I could instead add a no-arg constructor to the presenter. That would mean pulling its dependencies in by hand, and I'd rather not. Once I regenerate, the binder calls provideTechSupportPresenter(). The members injector gets a TechSupportPresenter provider and assigns the field. The component has to be able to provide TechSupportPresenter, probably through an @Inject constructor, and I still need to check that. The provider method must not be private so the binder can reach it. One edge case is that Moxy keeps presenters across recreation, so the injected instance on later onCreate calls may go unused. A test should open the fragment and confirm that the presenter gets created without an exception.